When the day rolls over, the step-data manager tries to archive the previous day's phone and BLE step records. If either record, or its list of steps, is missing, the app crashes instead of archiving. Stale data should be archived whenever it exists, and missing parts should be skipped.

Right now the rollover branch runs when mStepData is non-null, its date is longer than nine characters, and that date differs from today's formatted date. In that case it calls getStepday().getSteps().size() and getStepdayByBLE().getSteps().size() without any checks. A day can have phone steps but no BLE steps, or the reverse, so one of those step-day objects, or its step list, may well be null. Dereferencing it throws, mStepData never gets reset to null, and the same stale record probably fails again on every later call.

I'll guard each archive call on its own: the step-day is non-null, its step list is non-null, and the list is non-empty. That keeps phone and BLE data independent, so a missing BLE record doesn't block the phone archive. mStepData is still cleared either way. I prefer this to a try/catch around both calls, because that would skip the second archive whenever the first failed. Tests should cover three cases. A null BLE step-day should still archive the phone data under the date. A null step list should be skipped quietly. In every case mStepData should end up null.